In UserInfoDA, several methods that write to the database prepare compiled statements (sqCompCount, sqCompUpdate, sqCompInsert). These statements are closed only when the try block finishes normally. If an exception occurs partway through, the method returns false and the statements are never closed, so native resources leak. The statements should be closed on every exit path, alongside the database.

In three methods of UserInfoDA, the code closes the compiled statements at the end of the try body. These are sqCompUpdate and sqCompInsert in the first method, and sqCompCount, sqCompUpdate and sqCompInsert in the other two. When anything inside the try throws, the catch prints the stack trace and returns false. Only the finally block runs after that, and it closes just the database. So the statements stay open on the error path. That probably leads to unfinalized-statement warnings and to native memory being held until the objects are garbage collected.

The simplest fix that keeps the existing structure is to move the null-checked close calls into the finally block, ahead of the database close. Each statement is then released before its database goes away. Statements that were never assigned are still null, and the null checks already skip them. I am not switching to try-with-resources, because the variables are declared and assigned in the same pattern in all three methods and the rest of the class uses explicit finally blocks. The return values on success and failure do not change. A useful test forces an exception after the statements are compiled. It should then confirm that the method returns false and that each statement, and the database, has been closed.